When a team is picked from this menu, the formation and related values are taken from the team that was selected before, not from the one just chosen. Picking a team should load that team's own formation and settings so later screens start from the right data.

In this handler the new choice is built into `selection` from `_$692` and the chosen menu option. Then `_$673`, `_$675` and `_$676` are read using `_$672`, and only after that is `_$672` set to `selection`. The comment even says the values come from the previous selection. So every derived value, including the offset into the 339-byte records in `_$667`, describes the team picked last time.

I could move the `_$672 = selection` assignment above the reads. But `selection` is already in hand, so reading the high byte for `_$743` and the low byte for the record offset straight from it is simpler and does not depend on ordering. The assignment to `_$672` stays where it is. The comment also has to change.

For tests, the menu test should check that `_$675` equals the chosen team's own formation. The career test presses RIGHT twice, which lands on formation 2 only under the old behaviour. Team 5 now starts on its own formation 5, so the presses need to change to still reach formation 2.